After an exam is submitted successfully and the score dialog is showing, sending the app to the background and bringing it back restarts the exam countdown. The timer can then run out and submit the exam again. Once an exam has been submitted, the countdown should stay stopped for the rest of the session.

In the success branch of the submit response, the code cancels `countDownJob` and shows `SeeScoreDialog`. The comment there notes that the countdown stops only on success, so after an error the timer can still trigger another submit. The resume path, however, adjusts `surplusTime` from `stopTime` and then always calls `startCountdown()`, regardless of whether the exam is finished. Returning to the activity while the score dialog is up therefore starts a fresh timer that can fire a second submit.

I'll keep a boolean on the activity, set right after the cancel in the success branch, and have the resume path skip `startCountdown()` when it is set. Cancelling the job alone cannot carry this state, because resume simply replaces it. A failed submit leaves the flag unset, so the retry behaviour stays as it is. A test should check that after a successful submit, a stop/resume cycle does not start a countdown, and that after a failed submit it still does.